Every composable in this file begins by casting its `composer` parameter to `Composer` and assigning it to `composerImpl`. The parameter is already declared as `Composer`, so the cast does nothing and makes readers wonder whether a narrower type was meant. The same noise appears in many other composable files. The redundant casts should be dropped so the code states what it does, with no change in behaviour.

`ProfileCard`, `ProfileScreen` and `UserHeader` all take a `Composer composer` parameter and immediately write `Composer composerImpl = (Composer) composer;`. The cast target is the declared type of the parameter, so it is an identity cast. It adds no runtime check and no narrowing, and a reader may take it as a sign that a concrete implementation type was intended. I am keeping the `composerImpl` local and only dropping the cast. Renaming the local, or using `composer` directly throughout these bodies, would touch every call to `startRestartGroup`, `changedInstance`, `shouldExecute` and so on, and that is not what I am after. Same local name, same type, same value.

The identical pattern sits in the other composables, including the dialogs, `AppTheme`, `HomeScreen`, `HomeRoot`, `MatchDetailsContent` and `WebsiteScreen`. Those get the same one-line edit, so the codebase stays consistent. There are no edge cases here: a null `composer` is treated exactly as before, because an identity cast never throws on null. No new test is needed. The existing composition tests should pass unchanged, and they would confirm that the group keys and the skip logic are untouched.